The MediaEngine interface declares setters with placeholder parameter names such as b and i. Because the methods carry no documentation, IDE hints and generated implementations expose these meaningless names. Every setter parameter should instead name the value it sets (paused, muted, level, bitrate, and so on), so the API explains itself. Callers must see no change in behaviour.

In MediaEngine, most setters already name their parameter after the property, for example setDebug(boolean debug), setSoftware(boolean software) and setMirrored(boolean mirrored). A handful do not: setPaused and setMuted take a boolean b, and setLevel, setBitrate, setBufferSize, setRotation and setThreshold take an int i. Those names tell an implementer or caller nothing. I will rename each one to match its property, which makes the interface consistent with its neighbours. Nothing is reordered or retyped, so the signatures stay the same.

Java parameter names are not part of a method's signature, so implementing classes and callers still compile without changes. Implementations probably keep their own names, and I may update them too for consistency. That is the same kind of cleanup as renaming obj to tag in setTag and clearTag on NullCameraController. I should check that no reflection or generated bindings depend on parameter names, although that is unlikely for an interface. No behavioural test is needed. A clean compile of the implementations is enough.